The org module's view binding classes, RegisterBinding among them, don't line up with the rest of the project. They import ViewBindings from a bare viewbinding package, and they look up every child id through R.OrgIds. The other bindings use androidx.viewbinding.ViewBindings and the standard R.id constants from the module's generated R class. The register screen's binder should refer to the same helper and the same id constants as everything else, so it resolves views consistently and doesn't depend on references the rest of the codebase doesn't use.

RegisterBinding.bind walks through thirteen views of org_activity_register inside a labeled missingId block. For each view it sets the local id from R.OrgIds, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, the id variable still holds the failing resource. The helper is imported from viewbinding.ViewBindings, not androidx.viewbinding. The id constants sit under an OrgIds member of com.calreren.ztb.org.R, not the usual id member. Other bindings in the org module follow this pattern too. The new VerifyReviewBinding imports androidx.viewbinding.ViewBindings and uses R.layout from the app's R. RegisterForeignBinding, OperationRecordBinding, MemberListBinding and ReceiveInviteBinding all carry the same two odd references as this file.

The fix is mechanical. I'll switch the import to androidx.viewbinding.ViewBindings and change every R.OrgIds.x to R.id.x, keeping the identifier names as they are (divider, etIdNumber, etName, etOrgCode, etOrgName, llOrgArea, llOrgType, llSelectArea, switchLegal, tvOrgArea, tvOrgType, tvSubmit, and the rest). I could keep a small local shim or alias named OrgIds instead, but that keeps two ways of naming the same ids alive. Referring straight to R.id matches how layouts declare their ids, so I'll use it. The control flow, the break-on-first-missing behaviour, and the declared types stay untouched. That includes the comments saying divider accepts any View and switchLegal must be android.widget.Switch or a subclass.

The same edit has to land in the sibling bindings: RegisterForeignBinding, OperationRecordBinding, MemberListBinding and ReceiveInviteBinding. Once nothing refers to them, the old viewbinding.ViewBindings helper and the OrgIds holder can probably be deleted, but I still need to search for other callers first. The ids shared between layouts (etIdNumber, tvSubmit, refreshLayout, tv_user_name) have to resolve to single R.id entries. That's normal for Android resources, but I should confirm every name here actually exists as an id in the org layouts. The snake_case ones like rv_list and tv_org_name are the names most likely to have been written differently in the XML.

For tests, the key thing is that each binding class compiles against R.id and the androidx helper. Beyond that, inflating org_activity_register and calling bind should return a binding with all thirteen fields non-null. If one child is removed from a test layout, bind should report that child's resource name. That confirms the id variable still tracks the first missing view after the constants change.